The player host and several presenters reach into the player configuration, playlist items, related-content and advertising configs through bare one-letter fields such as `config.k`, `config.p`, `config.q` and `config.a`, and they build configs with `configBuilder.a()`. Nobody reading this code can tell which setting is meant, and it breaks silently if those field layouts move. I want these call sites to go through the public, named accessors and builder methods of those types. Behaviour must not change, including the existing null handling.

Today `PlayerHost` builds its `PlayerConfig` with `configBuilder.a()` and then reads `config.p` to check for an advertising config and `config.k` to get the playlist. While scanning for DAI it tests `item.p` on each `PlaylistItem`. Later it reads `playbackState.config.k`, `playbackConfig.q` and `playbackConfig.a` for the playlist, UI config and mute flag. It reads `relatedConfig.a` for the related file. When it rewraps an IMA or IMA VMAP advertising config, it assigns `configBuilder2.o` and calls `.a()` again. The meaning of each of these comes only from nearby comments, and the comments themselves still say things like "when q is null".

The problem is readability and fragility, not a wrong result. Every one of these types exposes named accessors such as `getPlaylist()`, `getAdvertisingConfig()`, `getUiConfig()`, `getMute()`, `getImaDaiSettings()`, `getFile()`, `getSchedule()` and `getImaSdkSettings()`. The builder has `build()` and `advertisingConfig(...)`. I'll switch to those. Writing wrapper helpers inside `PlayerHost` would only add another layer that maps names onto the same opaque fields. The accessors already carry the meaning and are the surface other code is expected to use.

The main risk is any accessor that does more than return its field. If `getPlaylist()` returned an empty list instead of null, the `playlist == null` branch in the ads check would change. So would the `playerConfig.getPlaylist() != null` guard that decides whether `setup` runs, and the logic that leaves `playlistItem` null at index 0. If `getMute()` defaulted instead of returning a nullable `Boolean`, the explicit null-to-false fallback would become dead code, though harmless. `playbackConfig.getUiConfig().getClass()` has to keep throwing `NullPointerException` when no UI config is set, before the playback state below it is reset, so `getUiConfig()` must not substitute a default. The same goes for `advertisingConfig(b)` on the builder: it needs to set exactly what assigning `o` did. Otherwise the rebuilt config passed on would differ. I still need to confirm each of these accessor bodies.

I'm leaving the internal IMA and VMAP builder objects alone, for example `imaBuilder.c` and `imaBuilder.b`, because they have no named setters I can rely on. Only the IMA builder's inputs move to `getSchedule()` and `getImaSdkSettings()`. The stale "q is null" wording in the comment should probably be updated to refer to the UI config.

The same cleanup belongs in the other consumers of these configs, so the codebase doesn't end up with both styles. `PlayerViewModel` reads playlist, mute, UI config, tracks, title and description. `OmidAdTracker` reads mute, autostart, advertising config, the OMID config, `isOmidEnabled()` and allowed vendors. `NextUpPresenter` reads playlist, `getOnComplete()` and `getAutoplayTimer()`, where `.a()` used to be called. The null checks in those classes stay as they are. One case needs attention: `getAutoplayTimer().intValue()` will still throw if the timer is null, exactly as `a().intValue()` did. Some fields such as `uiConfig.p` and `adConfig.a` stay for now where I haven't confirmed an accessor.

Tests should pin down the existing behaviour. If `PlayerConfig` has a null playlist, `setup` is not called. An advertising config by itself makes ADS required. A playlist item with IMA DAI settings is detected and the scan stops there. A null mute flag yields `muted == false`. A missing UI config still throws before the mute state is touched. An IMA or IMA VMAP config is rebuilt with its schedule and copied SDK settings and set on the new `PlayerConfig`. The related controller's current and fallback file both equal the related config's file. For `NextUpPresenter`, the auto-advance countdown should still follow the configured timer.